The large-meeting purchase prompt in ConfNewActivity builds RxPurchaseHelper as a raw type, so the purchase result stream loses its element type. The call should be fully typed like the other purchase call sites, keeping the large-meeting unlock behaviour exactly as it is.

In onConfirm the activity creates a raw RxPurchaseHelper with PremiumDialog.class and arguments from PremiumDialog.createArguments(2, ...). It then filters requestPurchase() through isUnlocked and calls enableLargeMeeting in doOnNext, all tied to fragmentActivity via RxDisposables.addDisposable. Because the helper is raw, requestPurchase() probably returns an erased stream. That means the lambdas see Object rather than a Boolean, which at best gives unchecked warnings and may not compile if RxPurchaseHelper's type parameter is now enforced.

The smallest fix is the diamond operator, so the compiler infers the dialog type from PremiumDialog.class, the same way ThemePreviewActivity and RingtonesActivity now construct the helper. Spelling out RxPurchaseHelper<PremiumDialog> would also work, but inline it adds only noise. The filter and doOnNext chain stays untouched, so only an unlocked true result still enables the large meeting. A test should confirm that a true result opens the large meeting and a false result does nothing.